The card-input tests cover typing a card in, the e-signature screen, and recognising a single photo from the album or camera. Nothing covers the batch path: a photo taken through the camera button on the home screen, accepted on the preview, queued, and then recognised in the background by the batch service. A regression there would go unnoticed. I want a test that drives this path from the home screen through to the stored card. It should check that the card lands in the unverified group and that the app announces the update, so later refactors cannot quietly break batch capture.

The test class already drives the app through Robolectric. `setUp` accepts the EULA, and the existing tests open screens from the home activity with `OldJobsTest.open`. A JPEG card photo comes from `cardPhoto()`, and the resulting card is read straight out of the database returned by `WCXF_Utility.getSQLiteDatabase`. The batch flow is different. The home screen's camera button (`R.id.main_button_favorite`) starts `Camera` rather than a screen the test can open directly. The camera carries the follow-up intent in `Intent.EXTRA_INTENT`. After the user confirms on `ImagePreviewActivity`, the app probably returns to the camera for the next shot and starts `BatchService` to do the recognition.

To follow that chain I need to find specific started activities among everything a screen launched. I plan a small private helper, `started(from, screen)`. It drains `getNextStartedActivity()` on the shadow and returns the first intent whose component class matches, or null. Draining consumes the earlier intents. That is fine here, because each activity's queue is only asked once per class. For the service I loop over `getNextStartedService()` until the `BatchService` intent appears. If no such service was started, the loop hits a null and the test fails, which is the outcome I want anyway.

Two pieces of environment need preparing. Batch capture probably keeps its queued images on external storage, so `setUp` marks it mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Putting this in `setUp` is harmless for the other tests. The batch path also seems to read the package's signatures, and Robolectric leaves those unset. The new test gives the app's package info a placeholder `Signature` so the flow can proceed. I keep this local to the one test rather than in `setUp`.

Rather than mocking the camera, I take the real intent the camera was handed. I add `result_image_path` pointing at the card photo and build the preview from it. That way the preview-to-service hand-off is exercised exactly as the camera would trigger it. I then check that pressing `R.id.image_preview_recog_button` sends the user back to `Camera`. Next I build `BatchService` with the captured intent, call `startCommand`, and let background work finish with `OldJobsTest.settle(3000)`.

The test should pin down three things. First, a card row exists in `WCCard`. Second, its `GroupID` is 3, which I take to be the unverified group that batch-recognised cards go into. Third, the first broadcast the application sent has the action `com.zenvetia.update`, so other screens refresh. I do not check the recognised name here, because the single-photo test already covers recognition quality. This test is about queueing, grouping and notification.